Padding modifiers are built through helpers with unclear names: `CouponUiKt.paddingHVDefault`, `CouponUiKt.paddingDefault4`, and in places `PaddingModifier.paddingDefault4`. They live in unrelated owners. The text block that shows the rank label and the prize string should call clearly named, shared padding helpers. The resulting padding must stay exactly the same. The same cleanup is happening across other UI files.

Today the rank text gets its modifier from `CouponUiKt.paddingHVDefault(modifierA, 8.0f, 0.0f, 2)`, which takes a horizontal value, a vertical value and a trailing default mask. The prize text uses `CouponUiKt.paddingDefault4(Modifier.Companion, 0.0f, 0.0f, 12.0f, 0.0f, 11)`, which takes four side values plus a mask. The existing comment says 11 means only the 12 end padding applies and the other sides fall back to defaults. The names hide what each helper does, and tying them to a coupon-specific owner makes them look local when other screens use them too. I switch the calls to `Paddings.paddingSymmetric` and `Paddings.padding`, the shared owner the other screens are moving to.

I keep every argument and mask value as it is, so the behaviour does not change. The main risk is a wrong argument order if the new helpers do not mirror the old signatures. I need to confirm they take the modifier first, then values, then the mask. Any remaining callers of the old helpers still need a sweep. A screenshot or layout test should pin the 8 horizontal padding on the rank text and the 12 end padding on the prize text.